Two comments in the instream player listener mislead readers. One says the playback error state depends on whether an ad's impression is still pending, but nothing about pending impressions is checked. The other refers loosely to "the player parent". Both should describe what the code actually does.

In the error handler, the playback error state is set only when `currentAd.video.events.impression` is non-null. The comment above it says this happens for ads "whose impression is still pending". That suggests the code tracks whether the impression has already been reported, but the condition only asks whether the ad's events carry an impression entry. Someone reading the comment might expect the error state to be skipped once an impression has fired, and it is not. I am rewording it to say the state depends on the ad having events, and to keep the note that the listener hears every error while an ad is current.

In the impression path, I change "the player parent" to `playerParent` so the comment names the actual property the deferred `doOnReady` runs on. These are comment-only edits, so behaviour does not change. The other comments in this class probably deserve a similar read for drift. No test applies.